The session handlers still call helpers through the old `Utils` utility class, while the rest of the app already goes through `CommonUtilFunctions` for the same kind of work. ReplyHandler and its sibling handlers should use the consolidated utility class for string splitting and timestamp formatting. Having one home for these helpers keeps the codebase consistent and lets the old scattered utility names go away.

ReplyHandler parses each reply's `args` attribute by calling `Utils.splitByString(args, "|")`. It then takes the date field in `arr[6]`, breaks it apart with `Utils.splitByChar(arr[6], ',')`, fills a Calendar from the parts, and turns that into `item.date` via `Utils.formatTimestamp(cal)`. Elsewhere the project already calls `CommonUtilFunctions` for things like `getImageExtension`, `getContext` and `fadeIn`, so I'm pointing the import and these three call sites at `CommonUtilFunctions`. I'm not writing a wrapper or keeping `Utils` as an alias. An alias would leave two names for the same helpers, which is exactly what this cleanup is meant to end. I'm keeping the parsing logic as it is, including the `ArrayIndexOutOfBoundsException` when there are too few fields and the MILLISECOND value that is left unset.

The same switch is needed in TagsHandler, AlbumListHandler and PacketWriter. AlbumListHandler also moves from `Globals.selfUserKey` to `AlbumCacheManager.selfUserKey`. I still need to confirm that `CommonUtilFunctions` really offers `splitByString`, `splitByChar` and `formatTimestamp` with the same signatures and behaviour. A test should feed a reply `args` string with a date like "2010,3,5,14,7,9" and check that the resulting `item.date` matches what the old formatter produced.